Each Resolution carries separate due date, due month and due year texts for its list row. Nothing appears to need them apart from the combined due date-time text. They should go, so the serializable object gets smaller, while existing callers of the setters still compile.

Resolution is Serializable and keeps four StringSupplier fields for the list row's due texts: dueDateText, dueMonthText, dueYearText and dueDateTimeText, next to dueDateMillis and circulatedDateMillis. The first three appear to be only written through setDueDateText, setDueMonthText and setDueYearText. I still need to confirm that no getter, comparison or other code reads them. If that holds, they are dead weight in every serialized instance. I want to drop the three fields and keep dueDateTimeText, updating its doc comment.

The setters are public and probably called elsewhere, so I keep their signatures. What their bodies do now is the open question. Pointing them at proposer, seconder and voterNames compiles only if those fields accept a StringSupplier. It also means a due date call would overwrite the proposer, which looks like a real behaviour change. I need to check that before settling on it, because making the setters no-ops or removing their callers are the obvious alternatives. Any other code that read the removed fields has to change too. A test should confirm that setting the due texts leaves the proposer, seconder and voter names as they were. It should also confirm that a serialized Resolution still round-trips.